The container-driven tests each start their own embedded copy of the topology web application and carry their own copies of the same helpers. These helpers post an applet call, open a fresh HTTP session, set the session up, and poll pushed messages until some text shows up. EventsTest and WebAppTest duplicate all of this word for word. A Neighbor View test is wanted next, and it would need a third copy. The wanted outcome is one container and one set of helpers that every such test class shares, so new view tests stay short and consistent.

Right now EventsTest has a @BeforeClass that builds a Jetty Server with a ServerConnector bound to 127.0.0.1. It deploys src/main/webapp under /topology with parent loader priority and stores the home servlet URL in a static field. Its @AfterClass stops the server and then resets HomeBaseViewAppletProxy's status counts. It also has private copies of call, which posts a serialized method-and-arguments array and reads back an object, and of awaitMessage, which polls getMessages up to 100 times with 50 ms sleeps and asserts the text appeared. Its @Before installs a new CookieManager and calls setupSessionAndGetServerInfo with "test", "homeBaseView" and Locale.US. WebAppTest has the same container setup, the same call and the same session setup. Adding a Neighbor View test would make a third copy.

I'll move all of this into one package-private final helper class, TestWebApp, with static methods. The first call to newSession starts the container if the home URL is still null. Every call installs a fresh CookieManager. call, setupSession and awaitMessage move there unchanged. setupSession returns the first element of the server-info answer as a Serializable, and WebAppTest casts it to DynamicViewsServerConfig. I'm choosing lazy startup over a shared base class with @BeforeClass. With a base class each test class would still start and stop its own server, and these tests don't need inheritance at all. Static imports of call and awaitMessage keep the test bodies as they are.

One consequence is that the server is never stopped explicitly. It lives for the test JVM, which I think is acceptable for embedded Jetty in a test run. It does mean EventsTest's @AfterClass can no longer call server.stop(). It keeps only the status-count reset, renamed resetStatusCounts, because later classes share the same process-wide proxy state. newSession is synchronized so that two classes starting at once can't both see a null home. The field is not volatile, though, and I'll leave it that way since JUnit usually runs serially here. The CookieHandler default is global, so tests that call newSession in parallel would clash anyway.

In EventsTest, openHomeBase now calls TestWebApp.newSession and then TestWebApp.setupSession. Between them it still calls initStatusCounts, so the reset still happens before the session is set up. The unused imports go: the object streams, the cookie and HTTP classes, URL, Locale, the Jetty classes and BeforeClass. The send method keeps talking to the event port directly. In WebAppTest, the home-page test reads TestWebApp.home, so the field has to stay package-visible.

For tests, the existing EventsTest and WebAppTest assertions should keep passing against the shared container, which shows the extraction changed no behaviour. The new NeighborViewTest uses the same helpers to open neighborView on a known node and check the netGraph XML. It also checks that an unknown node is reported, and that expand and addpath grow the view. Running these classes in one JVM also checks that sharing one container and the status-count state across classes doesn't leak between them.